The tab click handler in TabClickAction works correctly, but its local variable names say nothing. The tab position is called intValue, and the two icon views are edgeAntialiasingImageView and edgeAntialiasingImageView2. Anyone reading the branch that replays the sound and icon animation has to trace each findViewById call to learn which icon is which. I want the names to state their roles: the tab index, the left icon and the right icon. Behaviour must stay exactly the same, and the naming should match the neighbouring tab handlers.

Today invoke casts the first argument to a View and turns the second argument into an int named intValue. It checks the view for null and compares that int with the pager's current item. When they differ, it calls setCurrentItem. When they are equal, it plays the TAB_SWITCH effect, looks up tab_icon_left and tab_icon_right, and passes both to animateIconsIn with 13. The logic is fine. The problem is only the names. intValue describes the type, not the meaning, and the two icon names differ only by a trailing 2.

I plan a pure rename: intValue becomes index, and the icon locals become leftIcon and rightIcon. These match the resource ids they come from and the left/right parameter order of animateIconsIn. I am keeping the structure as it is and leaving the repeated lookups inline. Pulling the replay into a shared helper would touch more code than this cleanup needs, so it is better done on its own. The checkExpressionValueIsNotNull message strings, "view.tab_icon_left" and "view.tab_icon_right", stay unchanged because they name the lookup, not the local.

TabSelectAction contains the same pattern, including a third and fourth icon variable in its no-pager branch. I am renaming those to match here, and I am renaming the id parameter in ConfirmDialogFragment's _$_findCachedViewById while I am at it. No test should need to change. An existing check still applies: a click on another tab sets that index, and a click on the current tab plays the sound and animates both icons without moving the pager.